The Speaker model implements a Realm accessor interface under an unclear short name, a5, and its documentation refers to it by that name too. Each model should instead implement the accessor contract named after its own package and class, as Realm expects, so the model lines up with its managed proxy and readers can tell which contract applies.

Right now Speaker extends RealmObject, implements Parcelable and io.realm.a5, and its class and accessor comments say the realmGet$/realmSet$ pairs belong to a5. Nothing about that name ties it to Speaker, and the sibling models have the same problem with f1, r1, p2 and s3. I am pointing each model at an interface named the way Realm names them, package and class joined by underscores and ending in RealmProxyInterface. That is com_torritra_models_statecall_offline_SpeakerRealmProxyInterface for Speaker, since it sits in the offline package like GetpersonInfo. I am not keeping the short names as aliases, because a second interface that matches by accident would leave the question of which contract the proxy overrides.

The new interface has to match Speaker's existing accessors exactly. The numeric fields are boxed Integer and the timestamps, such as createTimeMilli, are Strings, so any mismatch fails to compile. Nothing about the accessor bodies, the getters and setters, or the parcel paths needs to change. I update the import, the implements clause and both comments together. Whether the old a5 type is still used elsewhere needs a look. A compile covers the signatures, and a test should pin down a Parcelable round trip of Speaker plus a write and read of a managed Speaker through Realm, so that fields set before the change come back unchanged.